On the booking movement detail screen, tapping "read CRTM card" starts a read, but a transport card held to the phone never reaches the screen, so the read can't complete. The read also stays on when the user leaves the screen. The card should be read while the screen is shown, and reading should stop when it goes to the background.

Right now BookingMovementDetailActivity only forwards the button tap to presenter.readCrtmCardClicked(). When a card is held to the phone while the read is on, Android delivers a new intent to this activity through onNewIntent, which the activity doesn't override, so nothing reaches the presenter. The presenter is gaining a CrtmCardReader and a mapping from CrtmReaderError kinds to SimpleDomainError kinds, so the card handling belongs there, not in the activity.

I'll override onNewIntent, call super, and pass the intent to a new presenter.onNewIntent(Intent). I'll also override onPause to call a new presenter.stopReadingCrtmCard() before super.onPause(), so reading is turned off whenever the screen loses the foreground. Both methods go on the BookingMovementDetailPresenter interface. A test should confirm that an intent arriving during a read reaches the presenter, and that pausing the activity stops the read.